The dynamic-detail test only checks that the photo viewer opens with some content view, so it would still pass if the viewer showed wrong counts, the wrong page or a broken back button. It should check what the user sees in the viewer and that back closes it.

Right now the test taps through from DynamicDetailActivity, checks that the next started intent targets DynamicPhotoActivity, builds that activity and asserts only that android.R.id.content is non-null. That assertion holds for almost any activity that inflates at all. So the viewer's real behaviour goes untested: the praise and comment counts it carries over, the pages it pages through, the photo it opens on, and whether back closes it.

I want to assert that tv_praise_number and tv_comment_number both read "1". I also want to check that the ViewPager behind mViewPager has an adapter count of 2 and opens at current item 1, which is probably the photo that was tapped. Last, clicking iv_back should leave the activity finishing. These values should match what the fixture dynamic provides; I still need to confirm that against the fixture data. I cast the pager to the support-library ViewPager, the same one the new entertainment test uses. I read the values right after setup, with no waiting, on the assumption that the viewer fills them straight from the intent rather than loading them over the network. I need to check that before relying on it.